The view-pager page binding no longer compiles because its include setup still calls the string decoder at its old location under AppStrings, and that decoder is now reached as app.crypto.StringTable. The binding must build again and keep wiring both included layouts exactly as before.

The static initializer builds an eight-slot IncludedLayouts table. For owner slot 0 it registers two include tag names, each produced by AppStrings.StringTable.decodeText from an encoded literal. These are paired with slots 1 and 2 and with layouts mgn and mgp. That reference no longer resolves, so the static block fails to compile. The sibling binding classes in this package make the same call and need the same fix. Several of them, such as GiftPanelBinding and CallControlsBinding2, also get a private constructor that takes the mapped bindings, so that super() can come first. This class's constructor still needs a look to see whether it needs that too.

I'll point each call at app.crypto.StringTable with a fully qualified name rather than rely on the simple name. I'll also add the import to match the other files; it is redundant, but it does no harm. The encoded literals must stay byte-for-byte unchanged, and their order has to keep matching slots 1 and 2 and mgn and mgp. A test should inflate this layout and check that both includes end up bound in slots 1 and 2 as before.